On the province/city picker screen, changing the province leaves the previously chosen city shown and its city list in memory until the new list loads. The city can then belong to the wrong province. Opening the province picker before the province list has loaded also misbehaves. Both pickers should only open when their data is ready, and the city should be cleared whenever the province changes.

When a province is confirmed, the code stores its name and code, updates tv_sheng, and calls getLianShi to load that province's cities into shiArr. It leaves shiArr and mCurrentCityName untouched, so tv_shi keeps showing the old city. If the user taps the city row before the new list arrives, rl_layou_shi only checks whether code is null. It then opens the popup with the previous province's cities. Separately, rl_layou_sheng opens the popup and sets the adapter from arr even when arr is still null.

I'll clear shiArr, empty mCurrentCityName and tv_shi as soon as a province is confirmed, before getLianShi runs. The city row's guard then also requires shiArr to be non-null and shows the same "请先选择省份" toast otherwise. The province row simply does nothing while arr is null. Gating on the data itself is better than tracking a loading flag. A test should change province and check that the city text is empty and the city picker stays closed until shiArr is repopulated. It should also tap the province row before arr loads.